The Gson helper class in the model package is misspelled "ThtGosn". This typo spreads into every import and call site and makes the helper harder to find when searching for "Gson". The class should be spelled correctly, and every user should refer to the corrected name. Parsing behaviour must not change.

BaseModel calls ThtGosn.genGson() when it parses a single model and when it parses an ArrayList of BaseModel. A comment in toJson also mentions ThtGosn, noting that serialization uses a plain Gson instead of that helper. NoteGuid imports the helper and uses it to parse guidKeys into a Hashtable. The helper builds a GsonBuilder-based Gson that writes 0 when a numeric field holds a string it cannot parse, and none of that logic needs to change. The only problem is the misspelled class name.

I could add a correctly spelled alias and keep the old class around. I'd rather rename the class file and update every reference at once, because a leftover alias would keep the typo alive. In BaseModel I update both fromJson calls and also the comment in toJson, so searches stay consistent. NoteGuid's import and call change as well. Other references to ThtGosn elsewhere in the project still need a project-wide search. The rename is purely mechanical, so there is nothing new to test beyond the project compiling. Existing parsing behaviour stays as it is: malformed JSON still gives a "0" result model, or null for the list.